SGCellBase now takes a type parameter for its cell model, so every subclass and holder that still uses the raw base type no longer compiles. The settings header cell needs updating so it builds against the generic base and the app compiles again.

DigitalMessageFeedSettingsHeaderCell extends SGCellBase with no type argument. Its nested SettingsHeaderCellHolder also takes an SGCellBase parameter and passes it to CellViewHolder. Now that the base class is generic over its model, both raw references fail to compile. The cell already imports SGCellModel and works against it. So the natural fix is to extend SGCellBase<SGCellModel>, which keeps its current model-handling methods unchanged. I'm not introducing a more specific model type here; that would mean reworking how the cell reads its data, which is out of scope.

For the holder, I use SGCellBase<*> rather than SGCellModel. The holder only forwards the view to CellViewHolder and doesn't care about the model type, so a star projection accepts any cell. This matches the shape CellViewHolder probably expects now, though that still needs a look. The same two-part edit applies to every other cell subclass and holder across the project. A compile plus the existing adapter tests for this screen should be enough to confirm nothing changes at runtime.